Clean up small code-quality issues across the view helpers. In the fullscreen web chrome client, the parameter of onShowCustomView carries an unclear name, paramView, which reads poorly next to the other names in the class. Elsewhere, findViewById results are cast to FrameLayout when no cast is needed. Behaviour should stay exactly the same; only readability should improve.

Right now onShowCustomView takes its custom view as paramView. It adds that view to the decor FrameLayout, sets SYSTEM_UI_FLAG_FULLSCREEN on it, sets isVideoFullscreen when it is a FrameLayout, and stores it in videoView. The name paramView gives the reader nothing, since it only repeats that this is a parameter. I am renaming it to view. That is the plain name for a View argument, and it reads well next to videoView. Every use inside the method has to follow the rename: addView, setSystemUiVisibility, the instanceof check and the assignment. The logic and the comments stay the same.

In the same pass I am dropping the explicit (FrameLayout) casts on findViewById in ErrorViewInjector and ProgressBarInjector. The generic findViewById already infers the return type from the FrameLayout return type and the local variable, so the casts add nothing. None of this changes behaviour, so no new test is really needed. Existing fullscreen and injector behaviour should still pass, and a compile check would confirm that no reference to the old name is left.